KeynoteDirs still resolves its keynote storage locations (images, per-key directories, courseware_pb) through the old storage-directory call and unwraps the context by hand. It should resolve them through the classroom's shared storage root, preferring external storage, so keynote files land where the rest of the classroom stores data.

KeynoteDirs builds three locations under a storage root: "/keynote/images/", "/keynote/" plus an optional key, and "/keynote/courseware_pb/". Each time it calls StorageDirs.getDir(ClassroomConfig2.context.getContext(), true). The shared StorageDirs object in the base utils package exposes getStorageDir(context, preferExternal). That returns the app's external files dir when external is preferred and present, falls back to filesDir otherwise, and creates the directory if it is missing. So I switch all three call sites to getStorageDir(ClassroomConfig2.context, true). That implies ClassroomConfig2.context is already a Context here, which I should confirm. I keep the sub-paths and the PatchProxy branches as they are.

One edge case: when external storage is unavailable, the root falls back to internal storage. The DiskSpaceClearHandler cleanup resolves "/keynote/" through EnvironmentUtils.getFilesDirectory. That probably needs a look to confirm it resolves to the same root, or cached keynote files won't be cleared. A test should check that each getter returns the expected sub-path under getStorageDir(context, true), both with and without an external dir.